Loading live channels for a category in the EPG category screen fails for accounts whose username or password contains characters that are special in URLs, such as &, #, +, spaces or non-ASCII letters. The server gets mangled credentials and rejects the request. The credentials should reach the server exactly as the user entered them.

Right now fetchLiveStreamsForCategory builds the player_api.php URL by gluing baseUrl, username, password, the get_live_streams action, the category id and AppState.urlSuffix(this) together as raw strings. If the password contains an ampersand, the query string gets split into an extra parameter. A hash starts a fragment and drops everything after it. A plus or a space may be read as something else entirely. The request then fails or authenticates with the wrong values, and the category stays empty even when the credentials are correct.

I plan to wrap the username and password in Uri.encode at this call site, which also means importing android.net.Uri. I'm not rebuilding the whole URL with Uri.Builder because the suffix from AppState.urlSuffix is already a formatted query fragment, and I don't know its shape well enough to reparse it. The category id is numeric, so it doesn't need encoding. Other places in the project that build API URLs probably have the same problem and still need a look. A test should check that a password such as "a&b#c d" reaches the server unchanged, and that plain alphanumeric credentials produce the same URL as before.